The WeChat pay result screen crashes if no payment callback has been registered when the pay response arrives, for example after the app's process was restarted. It should still show the result message, and just skip notifying a listener when there is none.

In onResp, WXPayEntryActivity sorts resp.errCode into three branches: 0 is success, -2 is user cancel, and anything else is a generic failure. Each branch sets msg and then calls weChatCallback.back with the raw code and a message; the failure branch appends "errCode:=" and the code. After that, tvMsg.setText(msg) shows the text on screen. weChatCallback is never null-checked. If the activity is started by WeChat when no listener is set, probably because the process was killed or the caller never registered one, the first back call throws a NullPointerException. The user then never sees the message.

I'll guard each of the three back calls with a null check inline. That leaves the branch structure and messages unchanged, and setText still runs in every case. Returning early when the callback is null would also skip the dialog text, so that option is out. A test should deliver responses with codes 0, -2 and -1 while weChatCallback is null. It should confirm there is no crash and that tvMsg shows the right message. With a callback set, it should confirm the same arguments as before are passed.